The bookmark click listener on the video series detail screen no longer matches its fragment and binding. It still uses the old main view model accessor and the old play callback, and carries an unused message import. It needs to compile again and keep working: bookmark toggling saves progress for the current user, and any other action plays the first episode.

Right now BookmarkClickListener switches on actionId. For 0 it toggles the bookmark on the clicked ImageButton and, when it saves, calls saveProgress with the video and b.mainViewModel.getUser().samUser.userId. Any other value calls fragment.onPlayClicked(). Around it, the fragments are moving to a shared view model and clearer method names. The object this listener reads from probably exposes the user through sharedViewModel now, and VideoSeriesDetailFragment probably names its play entry playFirstEpisode. That would leave mainViewModel and onPlayClicked as broken references. The showMessage import is not used in this file, so I'm dropping it.

I'm keeping the edit to renames only. The toggle logic, the early return when b.video is null, and the branch layout stay the same. Before relying on it, I still need to confirm that sharedViewModel.getUser() returns an object with samUser.userId and that playFirstEpisode is visible from this class. A test should check two things. First, that saving a bookmark passes the current user's id to saveProgress. Second, that a non-zero actionId starts the first episode.